When the coroutine calling requestUserFaceIdentity is cancelled, the cancellation gets caught and logged as a failure of the face identity request. The result is error noise, and structured concurrency does not stop the caller as it should. Cancellation should propagate normally instead of being treated as an ordinary failure.

The extension requestUserFaceIdentity on CheckoutIdentitySDK wraps its work in what is probably a runCatching-style Result. It suspends through suspendCancellableCoroutine and then chains onFailure to log through mcLogger with "CheckoutIdentitySDK requestUserFaceIdentity failed". If the surrounding coroutine is cancelled while suspended, a CancellationException comes out of the suspension point. The Result captures it, it gets logged as an error, and it is then returned as an ordinary failed Result. That swallows the cancellation, so the caller keeps running as though the face request had just failed.

My fix is to rethrow any CancellationException in an onFailure placed before the logging one, importing kotlinx.coroutines.CancellationException. Putting it first means cancellations are not logged at all, while real SDK failures still get logged and returned unchanged. I prefer this to giving up the Result wrapper, because callers probably depend on the Result return type. A test should cancel the calling job while the SDK callback is still pending. It should assert that the cancellation propagates, that nothing is logged, and that a genuine SDK exception still comes back as a failure.